The product band detail screen needs to show the market price ("市场价") from the price field's current name in the product data. The bean's field naming has changed in code outside this screen, so this line must read the renamed field to keep compiling and keep showing the market price correctly.

The header text in ProductBandDetailActivity is built as one string. It starts with "¥" and the low–high price range, then " 市场价¥" followed by the formatted official price, then a newline and the product name. Right now the market price comes from bean?.officialPrice, falling back to 0.0. The product bean's property is now spelled OfficialPrice with a capital O, probably to match the field name in the server response. Reading the old lowercase name no longer matches the bean, so I'll point this expression at OfficialPrice. I'm keeping the null-safe access, the 0.0 fallback and formatNum4SportRecord with 2 decimals exactly as they are.

The string still starts with "¥", so the span indices in the code that follows are unaffected. Other places that read officialPrice on this bean probably need the same rename, and I still need to check them. A test should check two things: a bean with OfficialPrice set shows that value after "市场价¥", and a null bean shows 0 formatted the same way.